In the live room's work donation dialog, if the donation API call succeeds but posting the request into the room fails, the user sees the loading overlay disappear and the button come back with no explanation. Tapping it again charges the coins a second time for the same item. Loading the donation items can also fail silently, leaving an empty dialog. A retry after a partial failure should only finish posting the request to the room and must not charge again. Any failure, whether loading items or donating, should show the common error message.

Today `request()` calls `donateLiveWork` on the API client. It then flat-maps into `room.requestDonation(work, amount)` followed by `room.changeRequestWork` with the bumped amount. On success it asks the notifier manager to refresh the coin point and dismisses. On error it only hides `loadingLayout` and re-enables `donationWorkRequestButton`. The error handler on `viewModel.donationItems()` is an empty lambda. So there are two problems. Errors are invisible. Worse, the charge and the room post are one chain, so when the room step fails after a successful charge, pressing the button repeats the whole chain and the user pays twice.

The fix is to remember in the dialog which item has already been paid for, in a field `charged`. When the API charge succeeds I set `charged = item` inside a `map`, so the stream still emits a value for `flatMapCompletable`. When `request()` runs and `charged == item`, I start from `Observable.just(Unit)` and skip the API entirely, going straight to the room calls. After the whole chain succeeds I clear `charged` before refreshing coins and dismissing. I considered splitting the room step into its own retry method. But keeping one chain whose first step is chosen up front keeps the button, loading and error handling in one place.

I am tying the marker to the item rather than using a boolean on purpose. If the user picks a different item after a partial failure, that item has not been paid for, so it must go through the charge. I also need to check that equality on `DonationItem` means the same item: probably it is a data class, and equality by value is what I want here. The marker lives only as long as the dialog instance. If the dialog is dismissed or recreated after a partial failure, a new one will charge again. That is a limit I should mention rather than claim is solved. `charged` is written from the io thread inside `map` and read on the main thread, which I should keep in mind. For errors, both failure paths call `ToastUtil.toast(StringUtils.getString(R.string.common_error))`, which needs the two util imports plus `io.reactivex.Observable`.

A test should check three things. First, a room-step failure followed by a second tap calls `donateLiveWork` exactly once and still calls the room methods again. Second, switching to another item after that failure does charge. Third, each failure path shows the error toast and re-enables the button.